The test classes describe themselves by "Job" numbers, as in "Jobs 8 and 9" on DownloadsScreenTest and "Job 8" and "Job 9" on its two test methods. Those numbers mean nothing to a reader who has no list of jobs to look them up in. The doc comments should say in plain words what each test covers, so the suite explains itself.

In DownloadsScreenTest, the class comment and the comments on downloadingTab and downloadedTab begin with job numbers. After the number, each comment already says what is covered: the rows with progress and state, the toggle, the globe, edit mode and delete for the first tab, and the rows, playing, the options popup and the path for the second. The numbers add nothing but a dependency on some outside list. I drop them from the class comment. In each method comment I replace the number with the tab it exercises, "Downloading tab" or "Downloaded tab", so the comment still says which half of the screen it is about. The method names already carry the same words.

Other test classes use the same numbering: StartTest, BrowserTest, MediaDownloadTest and WebCacheSettingsTest. I reword their class comments the same way. MediaDownloadTest also has method names prefixed with job5_, job6_ and job7_, so I rename those methods to drop the prefix. Only comments and test method names change, so no test behaviour changes. The suite should run exactly as before.